In the group patient list, scrolling to the "load more" row sends a new next-page request every time that row is bound, so the same page is fetched repeatedly. Each page should be requested only once. After a failed request, reaching the row again should still retry.

Right now the adapter inflates a fresh "more" row and calls getList with the id of the last loaded patient on every bind. A ListView can bind that row many times while the user scrolls or the layout updates, and each bind fires another request for the same page. I guard the call by comparing the last patient id with the activity's existing requestId, using TextUtils.equals so nulls are handled. This keeps duplicate suppression tied to the page cursor, instead of a separate loading flag that would need clearing on every path. It relies on getList probably recording the id it requests in requestId, and I still need to check that.

Once a page loads, the last id changes, so the next page can be requested. On failure the id would stay the same and block any retry, so errorObjListener clears requestId. I also need to check that a pull-to-refresh from the start resets requestId. A test should bind the "more" row several times and expect exactly one request. After an error, binding the row again should send the request again.